The push receiver carries leftover numbered names: a caught exception called `e1`, and a second session id variable that duplicates the one already in scope. Rename them to match the sibling broadcast listener's style, without changing what gets saved, posted or returned.

Today the session-update path calls `sessionDao.save(sessionModel)`. It then stores the result of `saveByPeer` in a fresh local, `sessionID2`, posts a `FansUpdateEvent`, and returns that local. A `sessionID` variable is already in scope in that method. The extra name only adds noise and invites someone to return the wrong one later. The sibling listener already assigns the re-queried id back into `sessionID`, and I want this receiver to match it.

Reassigning `sessionID` is safe only if nothing after that point needs its earlier value. Only the event post and the return follow, so the returned value is unchanged. The JSON parse catch just renames `e1` to `e`, with the same handling. In the sibling file I rename `event1` to `event` too. Behaviour stays identical, so a test should only confirm that the id returned equals what `saveByPeer` yields and that the event still posts.